In MainPanel, resolveIndexById stores its lookup result in a temporary local and then returns that local on the next line. The variable adds nothing. This is part of a wider readability cleanup, so the method should return the result directly, and its behaviour must not change.

Right now resolveIndexById builds an IntStream over the indices of the winners list from LordelioModernisationDemo.getData(). It keeps the first index whose winner id equals the given id, checked with Objects.equals, and falls back to -1 when none matches. It puts that value in a local called index and returns it straight away. The local carries no meaning beyond what the method name and its comment already say, so I return the stream expression directly. The same tidy-up is going on elsewhere, where single-letter or abbreviated names like sb and cat become descriptive ones.

This is purely a refactor. The scan, the comparison, the first-match rule and the -1 default all stay exactly as they are. I am deliberately not rewriting the linear scan or reworking the lookup. An existing test for resolveIndexById, if there is one, should still pass. Such a test should pin down three cases: a matching id, the first index when ids repeat, and -1 when no winner has the id.